The AppHost test helpers hard-code UDP port 51142 for the simulated device socket and for replies. If the starter's configured port ever differs, the tests talk to the wrong port and break. The helpers should follow whatever port the starter actually uses.

The test helper device() binds a reusable DatagramSocket to 127.0.0.2 on the literal 51142 and points starter._broadcastip at 127.0.0.2. The helper reply() sends to the loopback address on that same literal 51142. The starter already has a _port field, probably the port it listens and broadcasts on. Hard-coding the number duplicates that value in the tests. If the default changes or a test sets a different port, the fake device and the starter stop meeting, and the tests fail or time out quietly.

I'll read starter._port in both places so the helpers track the starter's setting. I won't add a separate test constant, because that would just be a second copy to keep in sync. I still need to check that _port is set before device() or reply() is called in each test, and that it is reachable from this class. The tests should show that discovery and reply exchanges still work over loopback with the starter's configured port.